TimelineActivity still uses throwaway local names in two places. The self-reposting validation runnable is held in an array called `t`, and the activity's launch intent is read through a local called `i`. Both are hard to follow next to the comments that explain them. Companion cleanups elsewhere fix similar names, such as a misspelled phone-prefix variable and numbered price and count counters. These locals should get names that say what they hold, with no change in behaviour, so the scheduling and intent-handling logic reads clearly.

The first place is the block after new timeline data arrives. It builds a one-element Runnable array named `t` so the runnable can post itself again. It calls `validateBusinessLogic(newData)`, reposts itself with a 4000 ms delay, and is first posted with a 50000 ms delay. The second place is the setup code that copies `intent` into a local `i`. It then checks the `flight_notification` bundle extra, then the `flight_reference` string extra, and otherwise falls back to the `index` int extra. The names `t` and `i` say nothing. `i` in particular reads like a loop counter inside a long method.

I am renaming `t` to `revalidate`, since the runnable re-runs validation, and `i` to `launchIntent`. I am deliberately keeping the one-element array. Replacing it with an `object : Runnable` that posts `this` would be cleaner, but it changes structure, and the comment above the array explains the array idiom directly. This is meant to be a rename only. All uses of each name have to change together: both `postDelayed` calls and the self-reference inside the runnable, plus the four reads of the intent extras. The `index` branch already reads `intent` directly, and I leave that alone. It returns the same object, so behaviour is unchanged.

No test should need updating. The runnable delays and the order in which intent extras are checked stay identical. If anything is pinned down, it is that a `flight_reference` extra still sets `scrollFlightDataId`, and that the first validation runs after 50000 ms and then every 4000 ms. A compile check is the main verification.